The Robolectric feature tests each keep their own copies of the same helpers. Every test class has code to launch the example game and wait until init has finished and a user exists. Each also has its own way to look up a view by resource name, send a raw backend call, wait on the wall clock, and open a panel row. The copies have drifted, so a change to startup or lookup has to be made in many places. I want the tests to share one version of this harness. The stickers test should use it too, and its behaviour should stay the same.

Right now the stickers test has a private startGame. It launches ValvobexExampleGame through ValvobexTestBackend.launch and waits until game.initCompleted is true and ValvobexPreferences.instance.user is not null. It also has a private static find that looks up a view in a popup using ValvobexResources.getResourceId. The inbox, quiz and find-friends tests repeat the same launch-and-wait code. Each also has its own find that takes an Activity, and some have their own URL-based call, a waitLong, and a panel-opening routine. The shared backend class is gaining these as common helpers: startGame, find, call, nameUser, openFromPanel, panelRow, and a waitFor that takes a timeout and a poll interval. So each test class should drop its local copies and use the shared ones.

In this file the change is mostly mechanical. The three places that call startGame switch to ValvobexTestBackend.startGame(). They are startSignedUp, the sticker-pack persistence test, and the pack-screen test. None of them uses the returned game, so throwing the result away is fine. The local find goes away and a static import of ValvobexTestBackend.find takes its place. The shared find has to accept a plain View, because here it is called on popupView and not on an Activity. The inbox test also calls it on an Activity. So the shared helper probably has overloads, or it takes some common type. That needs a look before I rely on it. The ValvobexExampleGame import is no longer needed here.

I could leave small local wrappers that just delegate to the shared code. That would keep the call sites short, but it keeps the duplication I am trying to remove. Calling ValvobexTestBackend.startGame() directly makes it clear where startup lives. A static import of find keeps the many view lookups easy to read, and nothing else in the file is named find, so there is no clash.

The edge case to watch is the restart test. It calls ValvobexTestBackend.restartProcess(), then sets backend.failNext for getStickerData, then starts again. The shared startGame has to wait on the same condition the local one did, initCompleted and a non-null user. If it waits on less, the assertions about installed packs could run too early. The inbox test's old startGame also named the user. That step now moves into nameUser in the inbox test, so the shared startGame should not add naming on its own. If it did, the sticker test's Twitter sign-up as "Alex" could run against a user that is no longer anonymous.

There are no new tests. The existing ones have to keep passing unchanged. Packs listed in the user data are fetched and installed, and they survive a restart while the next getStickerData call fails. The keyboard popup and the store screen still find their views through the shared find.